The horizontal-swipe helpers in SwipeBackLayout have names that say the opposite of what they do. The method that decides whether a registered view can scroll actually returns true when the view cannot scroll. The check that runs on move events, which cancels the gesture, is named as if the finger were over a non-scrollable view, but it fires when the view can still scroll. This keeps misleading anyone who reads or extends the class. Please give these members and their doc comment names and wording that match their real behavior, without changing how touches are handled.

Today canScrollView starts at false and sets its result to true in two cases: when viewWidth > childWidth, meaning the content fits, or when the gesture moves left, scrollX > 0, and childWidth - viewWidth + padding == scrollX, meaning the content already sits at its right end. Both cases mean the view cannot take the swipe, so a true result means "cannot scroll". isTouchOverNonScrollable then returns true for a view that contains the touch and where that call is false, so it really detects a view that can still scroll. On ACTION_MOVE that result leads to a cancel event. The logic is right; only the names and the doc comment are inverted.

I could flip the boolean inside canScrollView so its name becomes true and then adjust the call site. That puts the comparisons at risk for no gain. Renaming keeps every condition exactly as it is, so I rename the helper to cannotScrollView with a cannotScroll local, rename the outer method to isTouchOverScrollable with an overScrollable local, and update the doc comment to say the method is true when a view contains the touch and can still scroll. The edge cases keep their behavior. An empty touchViews list still returns false. A null view or a null downEvent still makes the helper return false, so the touch counts as over a scrollable view, and the move branch still guards on null != downEvent before it builds the cancel event.

isTouchOverNonScrollable is protected, so subclasses elsewhere in the project might call or override it. I need to search for those and rename them too, or an override would silently stop taking effect. A test should pin the unchanged behavior. A move over a registered child scrolled partway should be cancelled. A move over a child narrower than its container should not. A leftward move at the exact right-end scrollX should not be cancelled either.